The multi-factor verification modules in the service provider are built from general-purpose classes that don't actually verify anything. Two code-based MFA cases use a generic auth listener, and the passkey case, the one that takes the shared auth repository, uses a plain HTTP request object. Each MFA module should instead get an object whose job is to verify that factor: a code check for the two code-based cases and a passkey check for the passkey case. The auth flow must also accept and route the requests these verifiers send, so that verifying a second factor works end to end.

Today, in two cases of the provider's switch, the code builds an `AuthListener` from the internal auth manager, a per-case helper (`PluginHost(16, header2)` in one and `RequestBuilder(18, header5)` in the other), an `EnrollmentStepper` resolved through `MfaComponentProvider`, and the container's logger. A third case builds an `HttpRequest` from the auth manager, a byte encoder, the enrollment stepper, the shared `authRepository` and a logger. The comment there notes that this is the only module in its case whose fourth argument is not a channel owner. None of these classes is an MFA verifier, so resolving these modules gives objects that can't carry out a code or passkey check.

I'll add two dedicated types. One is a code verifier for the two code-based cases and the other a passkey verifier. Each keeps the constructor shape of the class it replaces, so only the declared and constructed type changes at each site and the surrounding `internalAuthManager` null checks stay as they are. I'm not reshaping `AuthListener` or `HttpRequest` into verifiers because they are probably used elsewhere for their current purpose. Splitting code-based from passkey also matches the different dependencies: the passkey path needs the auth repository. I'll leave the local variable names alone to keep the edit narrow, even though `authListener` and `httpRequest` now read oddly.

The verifiers send their own requests, so `AddressChanger`'s login-route `when` needs a branch for a routed request that carries its own route, body and method. Without it, that `when` throws "No login route for …". I'm also adding a small JSON-RPC `execute` helper on `AuthHeaderInjector` that logs failures. Tests should check that each module now resolves to the right verifier type, that a routed request reaches `authenticate` with its own route, body and method, and that an unknown request type still raises `IllegalArgumentException`.